HomeCopyController, like other launcher classes, passes raw numbers where Android already names the values. It uses 80 as the gravity when showing the popup, and bit 1 as the system-app flag when filtering apps. Comments next to each number explain what it means. That only works as long as the comment stays accurate, and it makes the code harder to read and review. The code should refer to these values by their framework names, with no change in behaviour.

In HomeCopyController, the popup is shown with showAtLocation(anchorView, 80, 0, 0), and a comment notes that 80 is Gravity.BOTTOM. When the app list is built, it is filtered with applicationInfo.flags & 1, with a comment saying bit 1 is ApplicationInfo.FLAG_SYSTEM. Both literals match the framework constants. The problem is readability and keeping the comments in step with the numbers, not wrong behaviour. I import android.view.Gravity and android.content.pm.ApplicationInfo and use Gravity.BOTTOM and ApplicationInfo.FLAG_SYSTEM in place of the numbers. I drop the comment that only translated the number. I keep a shorter note on what systemOnly does, because that explains intent rather than the constant.

I could have added local constants to the class, but that would just duplicate the framework definitions. Referencing the framework constants directly is clearer. The same cleanup applies elsewhere. BaiduLauncher passes 16 and 80 to showAtLocation, which are Gravity.CENTER_VERTICAL and Gravity.BOTTOM. UserFolder.acceptDrop compares against item types 0 and 1, which become ItemInfo.ITEM_TYPE_APPLICATION and ITEM_TYPE_SHORTCUT. Those ItemInfo constants probably need a check to confirm they exist with values 0 and 1. Since the values are the same, a test only needs to show that the systemOnly filter still keeps system apps and drops others, and that popups still appear in the same place.